The page-change listener for the quote pager implements a support-library interface and callbacks under short, unclear names (cs, a, b). It probably does not build against the published support library and is hard to read. It should use the standard pager listener API so bookmark-icon updates keep working.

Right now QuotePageChangeListener implements an interface called cs and overrides two overloads named a plus one named b. From the signatures, a(int, float, int) is the scroll callback, a(int) is the one that updates the bookmark icon when the page changes outside bookmark mode, and b(int) is the scroll-state callback. Its parameter is called position, but it actually carries a scroll state. These names probably don't resolve against the real support library, so the @Override annotations would fail.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll rename b's parameter to state because it is not a page index. The body of onPageSelected stays as it is. QuotePagerAdapter has the same problem with an, a and b, so it moves to FragmentPagerAdapter with getItem and getCount. Other callers probably need the same treatment and still need a check. A test should confirm that selecting a page outside bookmark mode refreshes the bookmark icon.